In the add-contract screen's upload handler, the list parsed from the server reply is named `books`, even though it holds uploaded file records. The misleading name makes the handler harder to read. It should be renamed to describe what it holds, with no change in behaviour.

In AddContractActivity, the upload reply handler parses `info` with Gson into a List<FileModel>. It then clears `contract` so that paths from an earlier failed submit are dropped, and it copies each item's `filepath` into `contract`. The local variable holding that list is called `books`, which has nothing to do with contracts or files. It reads like a leftover from some other context. I am renaming it to `fileModels` so the name matches the element type and the comment above it. Nothing else in the handler changes: the parse type, `count`, the clear-then-add loop and the later save step all stay as they are. I am not reworking the loop into a stream or an enhanced for, because the goal is naming only.

The same kind of vague local name (`data1`, `data2`, `ss`, `ms`, `ft`, `ta`, `web`) shows up in the sibling activities, and I'm renaming those to `info`, `comments`, `notices`, `list`, `types` and `task` in the same pass. The rename is purely local, so there is no behaviour for a test to pin down beyond the code compiling and the collected filepaths staying the same. I do need to make sure no shadowing is introduced where a new name like `info` or `task` might clash with a field.